Several Robolectric test classes each keep their own copy of the same two helpers: one reads the class name of the activity an activity started next, the other lays out a RecyclerView so its rows exist. The copies have drifted apart, so behaviour differs between tests. The tests should share a single consistent version of each.

Right now OrganizationScreensTest and AppStartTest each have a private `next`, and SignUpTest has `started`. All of them call `getNextStartedActivity` through `shadowOf`. SignUpTest's version dereferences the intent without a null check, so a missing start throws instead of failing the assertion cleanly. The layout helpers differ more. OrganizationScreensTest's `layOut` measures with (0, 0), which is an UNSPECIFIED spec. FeedTest's `laidOut` takes an activity and an id and measures with EXACTLY at 1000 by 4000. I'll put both helpers in AppTestBase as protected static methods: `nextStarted`, which returns null when nothing was started, and `laidOut`, which takes a RecyclerView.

Taking a list rather than an activity and id means callers like FeedTest have to cast the result of `findViewById` to RecyclerView. In exchange, the helper works with any view source. I'm choosing the EXACTLY measurement because an UNSPECIFIED spec may leave rows unbound in other tests. I'm using fully qualified names, probably so the base class needs no new imports. Every caller then has to be switched over. Tests such as `assertNull(nextStarted(again))` pin down the null behaviour, and the `getChildAt` assertions in the member, invite, switcher and feed tests check the layout.